The channel search screen cannot be opened today because it is never wired into dependency injection. The app's component has no way to supply the screen's presenter, so starting the search activity does not give it what it needs. We want channel search to work like the other channel screens. Searching for an installed channel (for example, typing "ek" with only installed channels shown) should list the matching channel and hide others such as "News". Tapping a result should open that channel's content screen.

The hand-written DaggerAppComponent builds an activity subcomponent that implements a long list of per-screen injector interfaces. Each has an inject override that calls injectBase(activity) and then hands a freshly built presenter to a field-setter helper, as CommunicationActivity does with NewMessageScreenFieldSetter. ChannelSearchActivity has no injector in that list and no matching inject override, so nothing supplies its search presenter. I follow the same pattern instead of adding a provider binding elsewhere, because every neighbouring screen is wired this way and mixing styles in this component would be confusing. I add ChannelSearchInjector to the implemented interfaces next to the other channel and communication injectors. The inject method passes a ChannelSearchPresenter2 to ChannelSearchFieldSetter.setSearchComponent.

The presenter needs a GetChannelHomeContentInteractorImpl. I build it from the app component's executor and channel repository providers and a new FeatureFlagsImpl, and I pass the feedback manager from feedbackManagerImplProvider. I still need to confirm that ChannelSearchPresenter2 is in scope where it is referenced, because it is used without a package prefix. I also need to check that the activity itself calls inject. A Robolectric test in SendersScreensTest should start the activity with showOnlyInstalled set to true and query "ek". It should assert that "eKey" appears and "News" does not. It should then click the row and check that a ChannelContentActivity intent is started with the eKey Channel parcelable.